The notch-screen detection (Huawei, Vivo, Oppo, OnePlus, Nubia, Meizu, Xiaomi) and the reading of total memory from /proc/meminfo live as private helpers inside the SDK's notch activity. Core game code that answers Lua queries, or any other activity, cannot reuse them without going through that one activity class. I want this logic available from the core package, with the SDK activity's existing public methods still working and returning the same answers. That way other shells and a Robolectric test harness can ask "has notch?" and "total memory?" without depending on a particular SDK activity.

Today GameSdkNotchActivity.isNotchScreen switches on Build.MANUFACTURER upper-cased and dispatches to one of seven private static helpers. Huawei and Vivo use reflection through the context's class loader, and any Throwable becomes false. Oppo checks a package-manager system feature. OnePlus and Nubia match substrings of Build.MODEL. Meizu reads a static field by reflection. Xiaomi reads the "ro.miui.notch" property. Any other manufacturer gets false. getTotalInternalMemorySize opens /proc/meminfo, reads the first line, and parses the number between the colon and the "k" as the kB total. All of this sits in the sdk package, tied to this activity.

The problem is placement, not behaviour. Code in com.game.core, probably the GameHelper callFunc path that answers Lua keys such as hasNotchInScreen and sysTotalSize, should not have to reach into an SDK-specific activity subclass. I also want the logic testable without that activity being the one in front.

I will add a utility class in com.game.core and give it these helpers. That includes the NOTCH_IN_SCREEN_VOIO constant the Vivo check needs. The helpers stay private static, and only a public hasNotchInScreen entry point and getTotalInternalMemorySize are exposed. The entry point takes a Context rather than an Activity. Every branch only needs a class loader or a package manager, so an Application context works and core code without an activity in hand can call it. I could have moved the helpers into GameActivity as protected methods, since the activity already extends it. But that still ties them to an activity instance, and the checks are pure functions of the device plus a Context. A static utility is simpler and fits the "no activity needed" goal.

The activity keeps its public signatures. isNotchScreen(Activity) and the static getTotalInternalMemorySize() become one-line delegations, so existing callers, whether Java or a JNI lookup by name, keep working. The unused imports go away: Context, the java.io readers and exceptions, and reflection's Method. I move the bodies unchanged so results on each vendor stay identical, including upper-casing the manufacturer and the model-substring lists. I need to check the other callers in the core package, probably GameHelper, and switch them to the new class instead of any cast to the SDK activity.

On edge cases: under Robolectric, Build.MANUFACTURER is probably not one of the seven vendors, so the switch falls through and the answer is false. Even if a test forces Huawei or Vivo, the reflective lookup fails and is caught. The Oppo feature check just returns false from the shadow package manager. The meminfo read depends on the host having /proc/meminfo, which a Linux CI machine probably has. Since the method is only moved, its parsing of the first line is exactly as before.

The test should launch GameSdkNotchActivity under Robolectric and go through the Lua-facing GameHelper.callFunc. It should assert that "hasNotchInScreen" comes back as "no" on the default build and that "sysTotalSize" parses to a positive long. A further case could use ShadowBuild to set a manufacturer such as XIAOMI or a OnePlus model. That would pin down that the dispatch still reaches the right vendor branch after the move. It would also show that the activity's delegating methods agree with the utility.